The download receiver and the push handlers send requests through a shared Volley queue, but nothing guarantees that queue is set up when the app starts. If they fire before anything else touches the network layer, their requests can fail. The queue should be ready from application start.

Right now FilimoApp.onCreate calls super.onCreate, registers InjectableLifeCycleCallback, runs initializers.init(this), and then configTrackers. Nothing in that sequence brings up NetworkManager's Volley queue. FilimoDownloadReceiver and the push handlers can run without any activity ever opening, and that is probably when they find the queue missing. Calling NetworkManager.initialize(this) right after the lifecycle callback registration, before initializers.init and configTrackers, means the queue exists before anything that might send through it. I could add it to the initializers set instead, but I would have to confirm the ordering there, and calling it directly in onCreate keeps the order explicit.

There is one edge case. When a second application instance is created in the same JVM, as happens in tests, the queue is already held and initialize may throw. I wrap the call in runCatching so that this does not crash startup. That also swallows real failures, so I still need to check whether NetworkManager has an existing guard. A test should create the app and confirm the queue is usable before the receiver runs, and that creating the app twice does not throw.